In GoodsInfoActivity's message handler, two toasts (the "added to cart" confirmation and the server message display) pass a bare 0 as the duration. Lint and readers flag this magic number. They should use the named short-duration constant, as the network-error toast already does.

The handler in GoodsInfoActivity switches on the message type. Case 4 toasts "已成功加入购物车！" and then starts TrolleyActivity with the "type" extra set to "jump". Case 5 toasts the string carried in msg.obj. Both pass the literal 0 as the duration to Toast.makeText. Case 7 already uses Toast.LENGTH_SHORT. The literal probably works because LENGTH_SHORT's value is 0, but it hides the intent, and Android's lint warns that the argument should be one of the duration constants.

I am replacing the two literals with Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG, because that would change what the user sees. This way both toasts match case 7 in this handler. Nothing else changes: the intent to TrolleyActivity, its extra, and the cast of msg.obj stay as they are. There is no real behavior to test. At most, a check that both toasts still show briefly.